The account-area Robolectric tests each carry their own private copies of the same small helpers. One lays out a RecyclerView and returns the row at an adapter position. Another reads a private field of a screen by reflection. The copies have drifted: some look the field up on the object's runtime class, and one takes the declaring class explicitly. The tests should share a single version of these helpers through the common test utilities they already use for waiting and toasts. The field reader should name the class the field is declared in, so every test behaves the same way.

In InvoiceJobsTest there are two private helpers. The first is a row helper. It measures the list at 1080 wide exactly and at most 4000 tall, lays it out, and returns the itemView of the view holder at a position. The second is a field helper. It calls getDeclaredField on o.getClass(). That only works when the field is declared on the concrete runtime class. A field declared on a superclass would throw, and the throw comes back as an AssertionError. MyOrderJobsTest already has a three-argument version that takes the declaring class, and MeWebPagesJobsTest repeats the two-argument version. Three near-copies invite more drift.

I'm moving row and a three-argument field(Object, Class, String) into AccountUi. The tests already statically import toast and waitFor from there, so they can pull in the new helpers the same way. I'm choosing the explicit-class signature over o.getClass(). It still works if a screen is later subclassed. It also matches what MyOrderJobsTest already does. Making the declaring class required means each call says where the field lives. Here that is InvoiceHistoryActivity.class for "popupWindow", and in the credit test it is CreditActivity.class for "mobile". The row helper moves unchanged, including the fixed 1080 by 4000 layout, so row positions keep their meaning. The invoice test's row(rv, 1) still skips the refresh header.

In this file the popup lookup gains the class argument and the two private helpers go away. The other tests need the same treatment: MyOrderJobsTest drops its copies, and MeWebPagesJobsTest drops field and updates its call. The wallet test can reuse field through the Alipay helpers in AccountUi. Other callers of the old two-argument field probably need a look. The existing assertions stay as they are: the "申请中" status, the tip popup's know button, and the "撤销成功" toast with zero rows afterwards. They now exercise the shared helpers.